The KYC screen helpers no longer fit the shared code around them. The screen's Loadable state is now typed by its content, so the untyped failed-load helper no longer fits. Document sizes arrive as Int rather than Long. Timestamp formatting should read naturally on a nullable string (as `iso.kycMoment()`). Each helper should match what its callers now pass and expect.

Today `failedLoadable` returns a bare `Loadable`. The settlement helpers already declare `Loadable<Nothing>` for the same kind of failure built from `ScreenStates.of(result, here.wireframeId)`, so `Loadable` is generic now. A failure carries no content, so `Loadable<Nothing>` is the right return type. It should fit any screen's `Loadable<T>` if the type is covariant, which I still need to confirm. `kycFileSize` takes a `Long`, but the byte counts callers hold are probably `Int` from the generated models. Widening at every call site is noisier than taking `Int` here. The thresholds are computed as `Long` from `1024L`, and mixed Int/Long comparison and division should still compile, but I'll check the rounding path.

`kycMoment(iso)` becomes a receiver extension on `String?`. The body stays the same: return null for a null receiver, and wrap `Instant.parse` in `runCatching` so unparseable input gives null. Every call site needs updating to the receiver form. A test should pin three cases: null and malformed input give null, a valid Z instant formats, and `kycFileSize` switches units at 1,048,576 bytes.